The fragments share a base class, but they override its hooks under different names. The binding inflater is called bindingInflater, getBindingInflater or a property of that name. The view setup hook is setupView, setup, onViewCreated or onFragmentReady. The loaded/analytics hook is onFragmentResume, postActionEvent or setupToolbar. Bring FirstCoinProgressV2Fragment onto the single base-fragment contract, the same as its sibling fragments, so the base class calls its setup and event posting consistently.

FirstCoinProgressV2Fragment extends BaseFragment<AutoPayStatusBinding> and overrides three hooks. bindingInflater() returns an Inflate lambda. setupView registers onBackPressedCallback on viewLifecycleOwner and enables it. onFragmentResume posts an ActionEvent with ABOUT_JAR_SCREEN_JUMP_JOURNEY. Sibling fragments such as AccountFragment, SplashFragment and QuestManualBuyFragment already extend a Hilt_ generated base and are being moved to one contract. That contract has an inflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, an onViewReady(savedInstanceState) hook and a postFragmentLoadedEvent() hook. FirstCoinIntroFragment is getting the same treatment. If this fragment keeps the old names, it would probably fail to compile against the unified base, or its setup would silently never run.

I'll switch the superclass to Hilt_FirstCoinProgressV2Fragment<AutoPayStatusBinding> to match the other @AndroidEntryPoint fragments. I'll turn bindingInflater into an inflater getter, which needs the LayoutInflater and ViewGroup imports. setupView becomes onViewReady and onFragmentResume becomes postFragmentLoadedEvent. The bodies stay as they are, so the back-press registration stays tied to the view lifecycle and the same event is posted. I'm renaming overrides instead of keeping aliases in the base, because the other fragments are converging on these names. One thing still needs a look: whether postFragmentLoadedEvent fires at the same point in the lifecycle that onFragmentResume did, since the event would then be posted at a different moment. A test should check that the binding inflates, that the back callback is enabled once the view is ready, and that the journey event is posted once.